The FileDataSource interface returns raw List and Single types from its file query and save methods. As a result, every caller has to cast results to MapFile and gets unchecked warnings. The query and Rx methods should state that they return MapFile lists, so that callers get compile-time typing.

The interface declares queryPagedFiles, queryRecentFiles and queryByIds as returning a raw List. It declares saveFilesRx, queryFilesRx and loadFileRx as returning a raw Single. Callers therefore get back Object elements and have to cast. I want those return types to say List<MapFile> and Single<List<MapFile>>. loadFileRx also gets Single<List<MapFile>>, not Single<MapFile>. I keep the list shape there because implementations probably already emit a list, and changing the shape would break subscribers. The parameters (List ids, List whitelist, List files) stay raw for now so that call sites passing untyped lists keep compiling. Tightening them is a separate step.

Every implementing class has to have its signatures updated to match. They probably already build MapFile lists internally, but each one still needs checking. Callers that cast elements can drop the casts, though leaving them in place still compiles. A test should confirm that each Rx method emits a List whose elements are MapFile. It should also confirm that the paged and recent queries return MapFile entries for a populated page.